The generated data binding classes, starting with the letter list header item binding, refer to their base class, the binding component type and the inherited methods through short names that say nothing about what they do, such as `m`, `d`, `a`, `i`, `f` and `c`. One name, `a`, even stands for three different operations. The classes are hard to read and review, and their overrides are hard to check against the data binding library. They should use the library's own readable class and method names throughout, with the same behaviour, so the bindings compile against the real API and can be maintained.

`LetterListHeaderItemBinding` extends `android.databinding.m` and takes an `android.databinding.d` in its constructor and in `bind`. It calls `a(bindingComponent, view, 1, sIncludes, sViewsWithIds)` to map the views, then `a(view)` to tag the root. It calls `i()` to mark everything dirty, and `i()` calls `f()` to ask for a rebind. It overrides `d()` to report pending bindings, `a(int, Object)` to accept variables, and `c()` to run the bindings. The cause of the confusion is that one name, `a`, means three things, told apart only by argument shape. None of the names match the data binding API the class is supposed to extend.

I map each call to its library counterpart by its arguments and role rather than by name. The base class becomes `ViewDataBinding` and the include table type becomes `ViewDataBinding.IncludedLayouts`. The component type becomes `DataBindingComponent`. The five-argument `a` becomes `mapBindings`, the one-argument `a(view)` becomes `setRootTag`, and `a(int, Object)` becomes `setVariable`. `i`, `f`, `d` and `c` become `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I rename the subclass methods too, not just add forwarding aliases, because `@Override` only holds if the names match the base class. An alias would probably leave the real abstract methods unimplemented. Behaviour stays the same: the header's dirty flag is still set to 1, `setVariable` still returns true for any id, and `bind` still checks the `layout/letter_list_header_item_0` tag.

The same renaming has to happen in the sibling bindings at once, or the project will not compile against one base class. These are the letter item, letter fragment and contacts character bindings. The contacts binding's `markAllDirty` becomes `invalidateAll`. The fragment's callback interface and include setup need the same treatment. A test should check several things: a freshly built header binding reports pending bindings, and probably stops once `executeBindings` runs. `setVariable` accepts any id. `bind` rejects a view with the wrong tag with the "view tag isn't correct" exception.